The validity checks for period/exam assignments assign a temporary boolean just to hold the result of an emptiness test and then read it once on the next line. This is noise that the rest of the codebase is also being cleaned of, such as unused locals and pointless intermediates. The checks should read directly while keeping exactly the same behaviour. No results should change.

In the counting loop, in the method that collects valid period ids for an exam, and in isPeriodIdValidForExamId, the code stores period_exam_valid[i][j].isEmpty() in a local named f and tests it right away. The variable carries no meaning beyond the expression itself, and its vague name makes the condition harder to read than the expression it replaces. I am inlining the call into each if condition. Where it is joined with periodHasEnoughSeats, I keep it as the left operand of &&. That preserves evaluation order and short-circuiting, so the seat check still runs only for periods with no prohibitions.

I am leaving the if/else-continue and if-return-true-else-false shapes alone for now. Collapsing them is tempting, but this pass is limited to dropping redundant locals, as in the matching cleanups to the penalty components, Blackboard and Importer. No interface changes, so callers need no edits. A test should confirm that the valid-period lists and isPeriodIdValidForExamId give the same answers as before on a sample instance, including a period that has no prohibitions but too few seats.